The Media user-dictionary helpers in this class (getRk/setRk, getPk/setPk, getIek/setIek, getItk/setItk, setNck, getEtk/setEtk and isVideo), and many similar places across the project, guard their non-null parameters through a helper whose name says nothing about what it does. Readers have to go and look it up to learn that it is a parameter null check. These guards should use the standard Kotlin runtime null-parameter check instead. Each check should stay in the same place, and the methods should otherwise behave exactly as they do now.

Every public method in this class opens with setInfoDisplayName.isCompatVectorFromResourcesEnabled(media, ""). Then it reads or updates media.getUserDictionary(). The getters return null when the dictionary is missing. The setters create a new HashMap when it is absent. isVideo only compares media.getType() to MediaType.video. The first call is plainly meant as an argument guard, since it sits where Kotlin places its parameter checks and takes the parameter plus a name string. But the helper's name gives no hint of that, so anyone reading these methods has to go and confirm what it does.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import it. I am not going to write a local helper with a clearer name or inline an explicit `if (media == null) throw ...`. Intrinsics is the runtime that Kotlin callers of these methods already depend on, and its check is what a reader expects to find at the top of a Kotlin-style method. Hand-written throws would also have to pick an exception type and message, and could drift from what the runtime does.

I am keeping the empty string as the parameter-name argument rather than filling in "media". Changing it would alter the failure message, and the goal is not to change what callers see beyond the guard being readable. I still need to check that the Intrinsics version on the classpath has checkNotNullParameter and that its failure behaviour matches the current helper closely enough. If they differ in exception type, that difference would show up for anyone passing null. I'll treat that as something to confirm, not assume.

The same pattern appears far beyond this class, and I'll swap it everywhere for consistency. That covers the OverseasTravelNotificationFilter, FingerprintDialogState and BalanceVectorMapper constructors (which check after super()), DeviceOrientationCollector (where the check must follow super(message)), OneShotMessage, DelegateHolder and SessionHolder (which check before assigning fields), and Finalizer. It also covers static utilities like ThrowableUtils.createFailure, FunctionUtils.apply and ArrayIterators.iteratorOf, plus callbacks like PRF, CreateCallback and AlwaysTrueClickPredicate. In each, the check stays in exactly the same position, so ordering guarantees hold. SessionHolder still checks only settings, and FunctionUtils still checks only f, passing t through even when it is null. Each file needs the Intrinsics import. EmptyDashboardViewHolder imports o.setInfoDisplayName explicitly from package app, so that import gets replaced rather than added alongside. Casts such as (java.lang.Object) lock are left as they are. Once every call site is moved, whether setInfoDisplayName is still used anywhere needs a look before deciding anything about it.

There are a few edge cases in this class. Null media must still fail at the guard, before getUserDictionary is touched. A media with no user dictionary must still return null from getRk, getPk, getIek, getItk and getEtk. The setters must still lazily create the map. Nothing about the "rk", "pk", "iek", "itk", "nck" or "etk" keys or their string encoding changes.

Tests should cover the following. Each public method rejects a null Media at entry. setRk followed by getRk round-trips a value, and the same goes for the other setter/getter pairs. The getters return null both when the dictionary is absent and when the key is missing. isVideo is true only for MediaType.video. For the other classes, constructors and utilities should reject null in the checked parameter, and FunctionUtils.apply should still accept a null t.